Picking a profile image fails in two ways. Taking a photo with the camera can fail or crash on devices where the app's photo folder does not exist yet. Picking from the gallery shows internal-storage media instead of the user's photos. Both flows should work reliably.

Right now, when the camera is launched, the code builds tempFile inside PHOTO_DIR and hands that path to the capture intent. Nothing ensures the directory exists, so on a fresh install the camera probably has nowhere to write. When the result comes back with request code 3023, startPhotoZoom is called on Uri.fromFile(tempFile) unconditionally. If the user cancelled, or the photo was never written, the crop gets a missing file, and tempFile might even be null. The gallery pick points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos.

So I create PHOTO_DIR with mkdirs before making the file. It is harmless if the folder already exists, and it sits inside the existing try block. I switch the pick URI to EXTERNAL_CONTENT_URI. I only start the crop when tempFile is non-null and exists, rather than also checking resultCode, which stays as it is. A test should pin down that a cancelled capture does not start a crop and that a completed one does.